The location search screen no longer compiles against the shared utilities and request model. The text-change flow helper in app.media is now exposed under a different name, and SearchLocationListBody takes the search term under a new parameter name. The screen should build again and keep working.

The fragment imports textChangesFlow from app.media, and that name no longer resolves because the helper is now textChangeFlow. The same rename shows up across many other fragments, and each of them keeps its old local name with an import alias. I'll do the same here with "import app.media.textChangeFlow as textChangesFlow". That leaves every call site in this file alone. Renaming the call sites would be cleaner, but it touches more code, and the alias matches how the rest of the codebase is handling the rename.

The other break is in the search request. SearchLocationListBody no longer has a keyword parameter; it has location. The value passed stays the local keyword, so only the argument label changes. Latitude and longitude are untouched. I should probably check that location carries the same meaning as the old field in the request body. A quick test should confirm that typing a term still sends it through the debounced text-change flow into the search request. It should also confirm that only a successful response replaces the adapter's list.